On the newer result screen, a premium user who picks another style from the carousel and hits a processing error sees the error dialog, but tapping "Try again" does nothing. The style is never retried and the user has to back out and start over. Free users can retry from the same dialog, so premium users lose a basic recovery path. "Try again" should rerun the chosen style for premium users too, and the result should be added to that style. The save, discard and error-dismiss flows on this screen also need test coverage so they do not regress.

In ResultV2Activity, choosing a new style opens the processing dialog through `processDialog.showWithCallback(..., this::onProcessRetry)`. That hands the dialog a retry hook. The premium branch then calls `processDialog.setCallback(null)` right before `viewModel.generateImage(...)`, which throws that hook away. If generation fails, the error dialog still shows "Try again", but nothing is left to call. The button closes or does nothing, and the retry never runs. The free-user branches do not make that call, which probably explains why only premium users see the problem.

The fix is to stop clearing the callback in the premium branch. Another option is to re-attach the callback when the error arrives. That would mean the error path has to know which branch started the work, and it would leave the first `showWithCallback` call meaning nothing for premium users. Keeping the callback from the start matches how the other branches work and is the smallest change. I still need to check whether `onProcessRetry` is ever called on a success path, or whether the null was guarding against a double start. If the dialog only calls it from "Try again", leaving it in place is harmless.

Edge cases: the retry has to pass the same selected style, so the result ends up under that style in the adapter and not under the one that was selected before. The screen also has a one-second tap debounce that reads the wall clock. A retry tapped too soon after the first attempt could be ignored, and a test needs to wait past it.

For the test, I run a premium user on ResultV2Activity and add a second style, "Sketch", to `PhotoUtils.cartoonModelList`. I make the before photo an empty file so the first generation fails. Tapping position 1 in `rvCartoonStyle` should then bring up the ConfirmDialogFragment error. Next I put the JPEG bytes back, sleep for one second to clear the debounce, and tap `tryAgainButton`. The test then asserts that the CartoonAdapter's selected cartoon becomes "sketch" and that its first result URL points at the test server's images path. This is the check that fails today.

While I'm here, the screen's other flows need coverage too. For a free user, back should open a dialog, and "cancel" should leave the activity running. Save should open a sheet, and picking the ad item should, after the ad, start SavedActivity with a non-empty picture. On a fresh instance, back followed by "discard" should finish the activity. I also extend the existing error-message assertion helper so it taps the error dialog's `okButton` and checks that the screen finishes. That way the non-retry exit from the error is covered as well.

The test file needs imports for `assertFalse`, `RecyclerView`, `ShadowDialog` and `CartoonAdapter`. Nothing else in the activity needs to change for this fix. The companion test files covering the older result screen and the saved screen are separate work and do not depend on it.